The beneficiary detail bottom sheet in the flexben feature no longer compiles against the shared design-system components. SatisDialog, the primary view-documents button and StandardTertiaryButton now take different parameter names than the ones this screen passes. The screen should build again and keep its current behaviour: the delete confirmation dialog, the documents loading state and the delete icon.

The sheet still calls the old component signatures. SatisDialog gets message, positiveButtonText, negativeButtonText and onActionInvoked. The view-documents button gets showLoader. StandardTertiaryButton gets its leading delete icon through icon. The design system now uses description, confirmationText, dismissText and onConfirmation on the dialog, loading on the button, and iconStart for a leading icon. Other flexben screens are moving to the same names: the family profile dialog, the upload certificate screen with StandardPrimaryButton's text and onClick, and the learn-more top bar. So I should follow the components rather than add adapters or keep the old names alive.

This is only a rename. The values stay the same. onDismiss keeps its name and still just hides the dialog. onConfirmation hides it and then sends DeleteConfirmationClicked with beneficiaryId, as before. The one thing I need to check is that iconStart really puts the icon before the text, so the delete icon doesn't move. I don't expect any logic to change. The real check is that the module compiles, plus a screenshot or UI test showing the dialog texts, the loader while isLoadingDocument is true, and the delete icon in its usual place.